In the question database helper, the local variable for the value a lookup returns is called `temp`. The `getAnswers` parameter is called `index`, although it is matched against the row id. Both names mislead readers, so they should describe what the values actually are.

The lookup method reads the first column of the row whose id matches into a local named `temp`. It logs with that value as the tag and returns it. Judging by the surrounding code, that value is probably the question text, so `question` says what it holds. In `getAnswers`, the argument named `index` goes straight into "WHERE id = ", so it is a row id, not a list position. A reader could fairly assume a zero-based index and pass the wrong value. The method just above already calls its lookup argument `id`, so renaming this one to `id` makes the two consistent.

This is a rename only, so behaviour should not change. The same query runs, the same string is returned and logged, and the same list comes back. Java passes arguments by position, so callers need no edits. A test should confirm that a known id still returns the same value, and that an id with no row still falls through to "EOR" and gives an empty list from `getAnswers`.